The article detail screen's view binding no longer compiles after the app's move to AndroidX. It still imports RecyclerView from the old android.support.v7 package, and it looks up every view through R.id_2, which does not resolve against the resource ids the project uses. The screen should bind the article list, refresh layout, like/comment/share/collect bar, top header, comment input and buy button exactly as before, with the same click handling, against AndroidX and the app's normal R.id ids. This matters because the article page cannot build or open until it does.

ArticlePageActivity_ViewBinding wires up the article page at construction time. It finds each required view with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, and assigns it to a field on the target activity. For the clickable ones it also stores the view in a field such as view2131298124 so unbind can clear it, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(clicked). Every lookup passes an id from R.id_2. The mRvArticleList field is checked against RecyclerView.class, and that RecyclerView is still the android.support.v7 one.

Two things break. After the AndroidX migration the support RecyclerView is gone, so the import fails. The R.id_2 class is also unclear. The project's generated resources expose ids under R.id, so none of these references resolve. Sibling bindings in the same package, such as ArticleReplyActivity, ArticleCommentActivity and AttentionAndFansActivity, have the same two problems and get the same fix.

The fix is mechanical. I point the import at androidx.recyclerview.widget.RecyclerView and replace R.id_2 with R.id for every lookup and castView call. The resource names stay the same: rv_article_list, ll_like, iv_back_false, iv_more, tv_send_comment, tv_buy and the rest. I considered adding an R.id_2 alias or a compatibility shim instead. I rejected that because it keeps a second id namespace alive with no purpose, and it does nothing for the RecyclerView type. Everything else I leave alone: the description strings, the view2131… field names used by unbind, the debouncing listeners, and the shared onViewClicked dispatch. The names of those fields look odd, but renaming them is unrelated and adds risk.

There are edge cases to keep in mind. The class check in findRequiredViewAsType means the layout must now inflate an androidx RecyclerView. If the XML still declares the support class, binding would fail at runtime even though the code compiles, so the article page layout still needs a look. The binding treats both iv_back_false and iv_back as back buttons, and both iv_more_false and iv_more as more buttons, all routed to the same handler. Both ids of each pair must therefore exist in the layout under R.id, or findRequiredView throws. view_divider is bound as a plain View with no cast, so its type does not matter, but its id still has to resolve. Because onViewClicked tells views apart by their id, the activity's switch must compare against the same R.id values, so the activity itself needs checking too.

Beyond the binding files, the project probably has other references to android.support classes and to R.id_2. That includes the activities, adapters and layouts these bindings serve, and those need the same sweep. The Gradle dependencies must provide androidx.recyclerview and androidx.annotation, since ArticleReplyActivity's binding now uses androidx.annotation.UiThread. The TwinklingRefreshLayout and CircleImageView libraries also need to be compatible with AndroidX.

A test should confirm that the module compiles with no android.support imports and no R.id_2 references. It should open the article page and check that construction does not throw, which proves every required id exists and every cast matches. It should tap like, say, share, collect, back, user head, more, attention, send and buy, and confirm that onViewClicked receives a view whose id matches the expected R.id constant. Finally, it should confirm that a quick double tap on send is still debounced to a single call.